The character creation screen draws its tab labels, the chosen class name and the chosen skill name with the plain small white font that the font holder class exposes as a shared default. That default is being dropped, so this screen would no longer build. It should draw those three kinds of text with the game's shared name font instead. Two comments on the screen also still refer to the action handler by its old name, so they no longer match the code and mislead readers.

In paint, the screen loops over the rows and draws each EffectImage.tabLabels entry at panelX + 20. It then draws EffectImage.classIcons[classIndex] and EffectImage.skillIcons[classIndex][skillIndex] centred with anchor 2. All three calls go through FontHolder.defaultFont. That static instance, built as small, plain and 0xffffff, is being removed from FontHolder, so each of these calls has to point at another font or the screen no longer compiles.

I use Fonts.nameFont rather than building a new FontHolder locally in this class. A local copy would bring back the very constant being deleted, and the screen would then drift from the rest of the UI. I keep every coordinate and anchor as it is, so only the glyph style can change. I should check that nameFont's size doesn't push the labels past the row spacing i or into the arrows drawn at panelW - 15. Any other remaining users of FontHolder.defaultFont also need a look, because they will break the same way.

While I'm in the file I fix two comments. One is the note in initTables saying the tables are indexed by classIndex and skillIndex. The other is the note that 8000 and 8001 are the action ids the handler switches on. Both still name handleEvent, and the method that switches on those ids is now onAction. There is no behaviour to test beyond the build. A quick check that the create screen still opens and paints its labels, class name and skill name without an exception would be enough to pin the font swap.